The teacher profit screen uses outdated names for the shared list-setup helper and its view model. Its named arguments, the view model's owner property and the connector's load-more accessor no longer match the renamed APIs. The screen should compile against them and keep its behaviour.

The screen currently calls UIUtils.setupListFull with the named flags withAnim = true and isDivStart = false. It then assigns fragment on the view model, runs connector.setUp() and registers the load-more listener through connector.loadMoreModule(). The shared helper and view model are being renamed across the project. Sibling screens such as TeacherOrderHistoryFrg show the mapping: the two trailing flags become hasLoadMore and hiddenEmpty, the owner property becomes lifecycleOwner, and loadMoreModule becomes a property rather than a method. I carry over the same values as named arguments, true then false, and keep the positional arguments untouched.

The ordering matters and stays the same. The owner is assigned before connector.setUp() and before the listener is registered, as the existing comment states. That comment's wording of "fragment" still reads fine. I do not change r_2(this, 27). A build plus a smoke check is needed. It should confirm the list shows, load-more fires, and setUp sees the lifecycle owner set.